Helpers for device and display questions (is this a tablet, is the locale right-to-left, hover and reopen checks) are scattered across several utility classes in different packages. The edit bar gets some from a general-purpose utility class and builds its length-limiting text filters from a separately named factory. That makes it hard to know where to look or add a helper, and the same question can end up answered in more than one place. All callers, including the edit bar, should use one display utility and a clearly named text-length filter class. The edit bar's visible behaviour must not change.

Today `EditBarController` asks `CommonUtil` two things. It calls `isTablet(activity)` to choose the J icon for each pane: the O image on tablets and the G image elsewhere. It calls `isRtlLocale(...)` with the configuration locale in two places. The first decides whether to reverse the children of a layout that is assumed to start in LTR order. The second, guarded by `rtlLayout != rtl`, reverses again only when the direction has really changed. The controller also builds a `TextFilterFactory` from the activity and sets a maximum length of 40, which all three edits share. Elsewhere, callers reach for `DisplayUtil` under `com.privenex.i` or `com.privenex.ui`, or for `DeviceUtils`. The same kind of question therefore has several homes, and that spread is the problem.

I am pulling these into a single `com.privenex.util.DisplayUtil` and moving every caller to it. In this controller that means swapping `CommonUtil.isTablet` and `CommonUtil.isRtlLocale` for the `DisplayUtil` versions, with the same arguments. The filter factory's class becomes `TextLimitFilters`, still built with the activity and still given `setMaxLength(40)`. I am keeping the field name `textFilterFactory` for now. Renaming it would spread the change further for no behavioural gain, even if the name no longer matches the type. A thinner option would be to have `CommonUtil` forward to the new class. That would leave two entry points, which is exactly what I want to remove, so I am changing the call sites directly.

The main risk is that a consolidated method does not answer exactly as the old one did. That matters most for `isTablet`, because a different threshold or source would quietly swap the pane icons on some devices. I still need to check that `DisplayUtil.isTablet` and `DisplayUtil.isRtlLocale` keep the semantics `CommonUtil` had. I also need to confirm that `TextLimitFilters` still exposes the constructor and `setMaxLength` the controller relies on, plus whatever accessor hands out the filters further down. The other callers, including the message-60 handlers, the list views, `SecSlideEditHoverListener` with `isHoverEnabled` and `SheetPromptConfirmListener` with `needsReopen`, all need their imports moved. The old classes should go only once nothing references them.

A test should pin down three things. First, the tablet and phone icon choice for both panes. Second, that an RTL locale reverses the children exactly once, and that calling the direction update again with the same locale leaves the order alone. Third, that every edit still rejects input beyond 40 characters. A clean build across modules is the first check that no stale imports remain.